In the presentation display options, deleting a selected anchor name removes the first entry with that text rather than the highlighted row, so duplicate names get the wrong copy removed. Also, the add and edit/delete buttons should start out in the state an empty text field and empty selection warrant, not only after the first change.

Right now btnDeleteAnchorNameActionPerformed walks getSelectedValuesList and calls removeElement on the DefaultListModel for each value. removeElement drops the first entry equal to the value, so when a name appears twice and the user selects the later copy, the earlier one disappears instead. I'll take getSelectedIndices and remove by index. Iterating from the last index down to the first matters: removing a lower index first would shift every higher one, so going backwards keeps the pending indices valid without adjusting them. Separately, the button states are only refreshed by the listeners on the text field and list, so until the user touches something the buttons may sit in whatever state the builder left them. I'll call updateAddAnchorNameButtonState and updateAnchorNameButtonState once right after the listeners are attached.

A test should build the panel through the options controller, check that Add, Edit, Up and Down do nothing with no name typed and no row selected, and check that deleting a selected duplicate removes exactly that row while the other copy stays.